In the device-time callback, the value returned by DateUtils.convertToHour is stored in a variable named `date`, though it holds an hour of the day. This makes the day/night icon check harder to read. The variable should be named for what it holds, with no change in behaviour.

Today the callback reads the server time from httpData and, when it is non-zero, passes it to DateUtils.convertToHour. It keeps the result in an int called `date`. It then shows ic_night when that value is at least 18 or below 6, and ic_day otherwise. The comment above the check already talks in terms of hours, so the name `date` works against it. A reader could think a calendar date is being compared with 18 and 6.

I'm only renaming `date` to `hour` and using the new name in the condition. The bounds stay as they are: 18 is night and 6 is day. The zero-time guard and the ivWeather visibility handling also stay untouched. Nothing outside this block uses the local, so no other code needs to change. If there is a test, it should fix the boundaries: hour 17 and hour 6 give ic_day, while hour 18 and hour 5 give ic_night.